When the transcoding decoder falls back to plain BitmapFactory decoding, the sample size it uses should follow the requested width, height and fit strategy (inside or covering), as a power of two. Otherwise fallback bitmaps can come out at the wrong size.

Both fallback paths in TranscodingBitmapDecoder get their sample size from DecodeOptionsUtils.getSampleSize(opt). This applies to decodeEncodedBytes and to the stream path that runs when bt is still null. The helper class now works everything out from outWidth/outHeight against reqWidth/reqHeight. Its scale takes the max of the two ratios for CENTER_OUTSIZE and the min otherwise, and is capped at 1. computeSampleSize(opt, powerOfTwo) turns that into the largest sample that still reaches the requested size. It can also round down to a power of two. So I am switching both call sites to computeSampleSize(opt, true). BitmapFactory rounds inSampleSize down to a power of two anyway, so asking for one keeps our number honest.

Edge cases: missing or zero dimensions give a scale of 1, so the sample size is 1 and nothing shrinks. Any other callers of getSampleSize still need a look. A test should check that a 4000×3000 image asked for at 1000×1000 gets 2 under CENTER_OUTSIZE and 4 under CENTER_INSIDE. It should also check that a non-power-of-two ratio like 3 rounds down to 2.